The audio PK and cross-room PK request/response structs serialize themselves through single-letter calls on JceOutputStream (a, c, b). These calls say nothing about what they do, so the writeTo methods are hard to read and review. The writer should be driven through descriptive, overloaded write calls and a readable way to get the bytes out. The wire format must not change.

Each writeTo in this struct currently calls os.a for primitives, lists and nested structs, and os.c for strings. Elsewhere, jos.b() returns the byte array. The names are unclear, and the only real difference between a and c is the argument type. So I'll replace both with an overloaded write(value, tag) and use toByteArray() for the bytes. The stream class probably needs these as its public names, and every caller across the PK structs has to move in the same change, including the writeToParcel path in GetAudioPkRoomInfoRsp.

Behaviour must stay exactly the same. sUser, sComment, vRedTeams and vBlueTeams are still written only when non-null, and the primitives at tags 1–4, 6, 7 and 10 are always written. An empty list is still written, so a reader can tell absent from empty. Overload resolution needs a look. A string must still pick the string writer, and lists and structs must not collide with any Object overload. The int and long fields must keep their widths. A round-trip test should pin down the written bytes: old versus new output for populated and null-field instances, then readFrom recovering equal objects.